The shop list fetch in the remote shop source still goes through the base class's old common transformer. It should use the retrying transformer from TokenRefreshRetry, so that loading the shop list follows the same token-refresh retry path as other calls instead of failing outright.

Right now refreshToken(), which despite its name fetches the shop list, takes api.getShops() and composes it with commonTransformer() from TokenRefreshRetry before casting the result to Single<List<Shop>>. I want it composed with retryTransformer() instead. That is probably the base-class transformer that re-issues the request after a token refresh. The Javadoc names the transformer, so it has to change with it. I keep the method name refreshToken() because callers probably depend on it, and renaming it is a separate job. The unchecked cast and the not-null check stay as they are. The check's message text still says commonTransformer, which is now stale, though it only shows up if the result is null.

Before relying on this, I still need to check how TokenRefreshRetry defines retryTransformer() and whether other subclasses still call commonTransformer(). A test should probably feed a fake API whose getShops() first fails with an expired-token error and then succeeds, and check that refreshToken() emits the shops. A second case should confirm that an error which is not a token problem still reaches the subscriber.